The week calendar's per-day state is held in a type called yf6, and its fields are only a, b and c. Anyone setting progress, progress colour or an image for a day through setStateDataForDate, setStateDataForDates or getStateDataForDate has to guess which field is which. That makes mistakes easy, for example swapping the colour and the progress. I want the public API of the week calendar view to use a clearly named state type with descriptive fields. The behaviour must not change: progress is still capped when stored, and updates are still batched.

Today WeekCalendarView keeps a stateDataMap from day id to yf6 and builds yf6 values in several places. The convenience overload wraps progress, progressColor and drawable. The two setters copy a caller's value with a.coerceAtMost(100), b and c. The bind path copies a, b and c onto dayView.progress, progressColor and imageDay. Only the order of the constructor arguments in the convenience overload and the assignments in the bind path show which field means what. Nothing in the names carries it, and that is the real problem for anyone calling the public functions.

I'll introduce a data class in the same ir.tapsell.plus package with fields named progress, progressColor and drawable, the last one a nullable Int. Then I'll switch every use in this view to it: the map type, the import, the convenience overload, both setters, the getter and the bind code. Renaming the fields on yf6 itself could also work. But yf6 may be used elsewhere under its current field names, and I'd rather not touch it blindly. A new, clearly named type that this view owns is the contained option. I'll keep the constructor order the same as the old one, so positional calls map across one to one and no argument order changes.

Behaviour must stay exactly as it is. Progress is still capped with coerceAtMost(100) when stored, so 150 becomes 100. There is still no lower bound, so negative values pass through, and the comments already say so. In setStateDataForDates, entries that share an id still overwrite each other, the last one wins, and only one scheduleUpdate runs for the whole map. When no state exists for a day, the fallback path that resets dayView to its defaults is untouched. A null drawable still goes straight to imageDay.

The signatures of the public functions change type, so any caller that builds yf6 for this view or reads a, b and c from getStateDataForDate has to move to the new type and field names. I still need to search the project for those callers. I also need to check whether yf6 is used anywhere else and should stay. If it is then unused, it can probably go, but that is a separate decision.

A test should check that storing progress 150 and reading it back through getStateDataForDate gives 100, and that a negative value comes back unchanged. The test should also check that colour and drawable survive unchanged, including a null drawable. Two map entries with the same id should leave the last one stored. A bound day view should get progress, progressColor and imageDay from the matching named fields, which catches any field swapped in the move.